In a product's extras group that allows three picks, the quantity pickers let a fourth extra be picked. The user only finds out when tapping add and getting an error dialog. The group should stop at three, leaving the fourth picker at 0, so that add succeeds right away.

In ProductDetailsAdapter, bindGroup resets the group's picks in mProductItemsMap to an empty list. It then calls updateItem(…, 1, 1) for every item, which goes to the remove branch and takes back a pick. That pushes selectedCount below zero, and nothing sets it back. This is probably why the max check lets a fourth plus through. Also, groupItemsList is never cleared, so each rebind adds another full set of item views on top of the old ones. I'll clear groupItemsList before inflating and set selectedCount back to 0 after the loop. I'll keep the existing reset-by-updateItem step instead of reworking updateItem, and fix the doc comments to describe the removal accurately.

OrderJobTest currently depends on the old behaviour: it taps add, expects the activity not to finish, dismisses the dialog and taps minus on Rocket. Instead, after plus on all four extras, it should assert that Rocket's quantity_picker NumberPicker is at 0. A single add should then finish the activity.